Across the SDK there are many stray calls of the form AdManager.getInstance().getClass() or a bare AdManager.getInstance() whose result is thrown away. They sit in the WebView callbacks, error handlers, empty catch blocks and utility methods. They do nothing useful, make the code harder to read and suggest a dependency on the ad manager that is not really there. I want them removed everywhere, including in the web view wrapper, so each method only does its real work and behaviour otherwise stays exactly as it is now.

In SafeWebView, AdManager.getInstance().getClass() appears again and again. It is in the setup before setWebChromeClient and inside onProgressChanged. It is in onPageStarted and in the resource-loaded counter path, both before the loadedCount check and inside the loadComplete branch. It is in the error callback's try and catch, in the URL-override handler, twice in reportError, and in loadUrl and reload. Each call fetches the singleton, asks for its class and discards the result. Nothing reads it, so none of these calls affect loadComplete, hasError, loadedCount, listener calls or image blocking. The same pattern shows up in CodecUtil, WebCallback, ImageLoadTask, UrlUtils, VastUtils, AdLoadCallback, ReportHelper and several other files, often as the only statement in a catch block.

The simplest fix is to delete the calls and nothing else. I could replace them with real logging, and the error-callback path, which builds description and errorCode and never uses them, hints at that. But logging would be new behaviour, and what I want here is a cleanup that changes no behaviour. So those unused locals stay in place. Empty catch blocks stay empty, so exceptions are still swallowed the same way. The code also suggests a try-with-resources rewrite in ImageLoadTask, which I leave alone.

One subtle point is that getInstance() might do lazy initialisation, so removing a call could move the moment the singleton first gets created. I should check AdManager's getInstance for side effects before relying on that. DelayedFlushTask still reads AdManager.getInstance().channel straight after the removed bare calls, so that path still touches the instance. In ImageLoadTask.saveBitmap, the null branch held only the discarded call, so I flip the condition to bitmap != null and drop the else branch. ImageLoadTask also has an else branch after the cacheFile.exists() check that held only such a call, and it goes entirely. After the edits, imports of AdManager may become unused in some files and should be tidied where the compiler or linter flags them. ReflectiveInvoker used the fully qualified name, so it has no import to remove.

Tests should pin down that behaviour is unchanged. In SafeWebView, onPageStarted should still reset loadComplete and hasError. reportError should still call onFailure only when loadComplete is false, and reload and loadUrl with a non-empty url should clear hasError. In ImageLoadTask, a null bitmap passed to saveBitmap should write nothing to the cache and should not throw.